FontInfo's method that builds a FontView and stores it in the matching SlotView field is called `_in`. That name says nothing about what it does. It should get a name that describes its purpose, so readers of FontInfo.init and related code can follow it without opening the method.

Right now `_in(SlotView sv)` looks at `this.name`. For "credits" it builds a FontView from the context, font, position and colour and assigns it to `sv.creditsFV`. Per the doc comment, other names go to other fields, unknown names are ignored, and a later entry with the same name replaces an earlier one. The static `init` loops over `fonts` and calls `_in` on each entry. The only problem is the opaque name. It is of a piece with other cryptic identifiers elsewhere, such as `_iBF`, `p1C` and `rEA`, which I'm also giving descriptive names.

I'll call it `createView`, because the method builds a view for the given SlotView. I'm not moving the dispatch into SlotView. A plain rename leaves the behaviour untouched, including the ignore and replace rules. The method is package-private, so its callers should sit within the package. `init` is the one I know of, and I'll search for any other references to `_in`. No new test is needed beyond checking that it compiles and that init still fills `creditsFV`.